In the breathing activity's broadcast handling, the branches for starting a breath hold and starting to breathe out use numbered local names like `bundle2` and `durationInSec2`. These read as if they depend on other variables. They should use plain names so the handler is easier to read and maintain. Behaviour must not change.

Inside the `when` over the vibration intent action, the `INTENT_START_BREATH_HOLD` branch reads `intent.extras!!` into `bundle2`, pulls `durationInSec2` with `getDouble("durationInSec")`, and passes it to `breatheHold`. The `INTENT_START_BREATHE_OUT` branch does the same with `bundle3` and `durationInSec3` for `breatheCollapse`. Each branch is its own block with its own scope, so the numeric suffixes do nothing. They probably come from an earlier layout where the locals shared one scope. I want to use `bundle` and `durationInSec` in both branches. They cannot clash because each pair lives only inside its braced branch.

I am not pulling the extraction into a shared helper or hoisting it above the `when`. Other branches, like `INTENT_BREATHE_HOLD`, read no extras, and hoisting the `!!` would change when a missing bundle throws. The extras key, the `!!` and the called functions stay exactly the same, so nothing else needs to change. A test, if one is written, should check that each broadcast still passes its duration through to the right function.